Liking a reply on the "reply me" messages tab shows a wrong count. Instead of going up by one, a laud of 5 turns into "51". The count shown after a like should be the previous number plus one, so users see accurate like totals.

In BookReplyMeAdapter, when the like request comes back with a successful result, the code sets is_laud to 1. It then updates the laud with bean.getLaud()+"1". Because laud is a String, this appends a "1" instead of adding one. I will parse the current laud as an integer, add one, and store the result back with String.valueOf. The field stays a string, so the rest of the adapter and the bean need no change. A laud that is not numeric would now throw in Integer.parseInt. The server probably always sends digits, but that still needs a look.

In PersonalScreensTest, after the replies list loads on the ReplayMeFragment tab, I will read the item_nice text of the first row and compute the expected value as that number plus one. Then I click it and wait until a freshly built row 0 shows exactly that value. This catches the concatenation bug, because "5" would become "51" and not "6".